The ad helper class in the ad library does not build against the real AndroidX Browser, AppCompat and Glide libraries. Opening a link in a Custom Tab, showing the "redirect to the web?" confirmation, and loading the banner images all call through short names like `n.c_2.a`, `b_2.a`, `.g(...)` and `.w0(...)`. These names are not part of those libraries' public APIs. The class should use the documented public APIs instead, so the module compiles and stays maintainable. Behaviour must not change: the same toolbar colour, animations, Chrome preference, dialog text and buttons, and image loading.

Today `openCustomTab` builds its Custom Tab through `n.c_2.a` and its product `n.c_2`. It calls single-letter methods `d`, `c`, `b` and `a`, and touches a field `a_4` on the built object. `showRedirectConfirm` does the same with `androidx.appcompat.app.b_2.a` and methods `g`, `j`, `h` and `m`. The four banner loaders chain `com.bumptech.glide.b_2.t(activity).p(url).w0(img)`. It is unclear what these names are, but none of them matches the public surface of the Browser, AppCompat or Glide artifacts. So the class cannot compile or be read as it stands. Other places in the project have the same problem, for example a fragment calling `i()` where `getActivity()` is meant. So this is part of a broader cleanup, not an isolated fix.

I can recover the intended calls from the argument shapes. In the Custom Tab builder, `d` takes a parsed colour, so it is `setToolbarColor`. `c` takes the enter and exit animations from `AnimRes`, so it is `setStartAnimations`. `b` takes the pop pair, so it is `setExitAnimations`. The no-argument `a()` is `build()`, the `a_4` field that gets `setPackage` and `setFlags` is the public `intent` field, and `a(context, uri)` is `launchUrl`. In the dialog, `g` with the question text is `setMessage`, and `j` and `h` with "YES" and "NO" listeners are `setPositiveButton` and `setNegativeButton`. The final `m()` is `show()`. For Glide, `t`, `p` and `w0` read as `with`, `load` and `into`.

I'll keep the fully qualified class names inline, as the surrounding code already does, rather than reworking the import block. That keeps the edit confined to these methods and avoids clashes with any other `AlertDialog` or `Glide` import the file may have. Newer Browser releases deprecate `setToolbarColor` in favour of colour scheme params. I still prefer the direct equivalent, so the rendered tab stays exactly the same. I still need to check which Browser version the build declares so this resolves. I also won't merge the two Chrome and non-Chrome branches. Their only difference is the `setPackage("com.android.chrome")` call, and keeping them apart keeps the change a pure rename.

Several behaviours have to survive. `FLAG_ACTIVITY_NEW_TASK` matters because the caller may pass a non-activity `Context`. If Chrome is missing and no browser handles the intent, `launchUrl` throws. The existing catch of `Exception` with `printStackTrace` still absorbs that. In the dialog, YES must run `action.onConfirmed()` before `dialog.cancel()`, and NO only cancels. The Glide chains keep using the activity as the lifecycle owner. That means a load started on a destroyed activity would probably fail the same way it would have before.

Beyond this class, the `AnimRes` constants `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` must exist and point at real anim resources. The `AdConfig` image fields read here must also exist. Both come in alongside this work. The rest of the project's call sites using similar unclear names (the GPS fragment, the map activity's imports) need the same treatment, or the module still won't build.

A test should pin down the observable intent and dialog. With Chrome reported installed, the launched intent should target package "com.android.chrome", carry `FLAG_ACTIVITY_NEW_TASK`, and carry the toolbar colour #66bb6a plus the start and exit animation extras. Without Chrome, the intent should have no package set. For the dialog, the test should check that the message text is "Are you sure you want to redirect to the web?", that clicking YES invokes the action exactly once, and that NO does not invoke it. A Robolectric check that each banner `ImageView` receives a Glide request for the configured URL would cover the loaders.